The command code constants have vague, positional names such as FOLLOW_UP_QUERY, MERGEABLE_PREFIX, FIRST_ERROR_REPLY, DESTROY_COMMAND and STARTUP_FORMAT. They don't say what each command or reply actually means. Readers of the receiver, connection and startup code should understand each command without looking up its value.

In CommandReceiver, a message is dropped as a duplicate when it matches commandId case-insensitively and commandId is not one of the two query constants. It is also dropped when both strings start with the mergeable prefix, which is the light-level command. The names don't say this: FOLLOW_UP_QUERY hides that it is a status query, MERGEABLE_PREFIX hides that it is the light level, and ConnectedThread lists error markers mostly by ordinal. I want each constant renamed to describe the command or reply it carries, keeping every value as it is. That way this is purely a readability change. Renaming beats adding comments at each use, because the same constants appear in several classes.

Every reference has to move together: CommandCodes itself, ConnectedThread's error array, its error map, its refresh and destroy paths, and StartupRunnable's formatted write. Other callers probably exist and still need a look. The duplicate check compares commandId to the query constants with !=. I keep that comparison exactly as it is and change only the names it references, so its behaviour does not move with the rename. The expectedResponses array keeps the same seven entries in the same order, including the repeated error marker, and its comment must name the new constant. A test should pin that dropping decisions, error detection and the startup and destroy writes send exactly the same strings as before.